The repair status screen's view model no longer builds against the shared request and view-state helpers it uses. Its calls still use the old error-callback name and the old form of the view-state update block, so the module fails to compile. It should build again, and failures loading details or downloading the invoice should still show their error messages.

In RepairStatusViewModel, loading details and downloading the invoice both go through makeSafeApiRequest. Each passes a named lambda, errorState, that sends a ShowMessage event with UnableToLoadDetails or FailedToDownloadInvoice. The state updates call mutateViewState with a block that calls copy(...) as if the current view state were the receiver. Those call sites probably no longer match the helpers: the named error parameter is now failure, and mutateViewState now hands the current state to its block as a plain parameter, not as a receiver. So I rename the argument to failure and change each bare copy to it.copy. Nothing about what gets sent or stored changes. I considered keeping the old name with a deprecated alias in the helper, but the other callers are probably being moved to the new names too, so one name for everyone is simpler than keeping a shim.

I need to catch every call site in this file: the details load, the invoice URL update inside it, and the invoice download branch. Otherwise a bare copy could resolve to some other copy in scope, or not compile at all. Other view models that use these helpers still need a look. A test should check that a failing details request still sends UnableToLoadDetails and a failing download sends FailedToDownloadInvoice. It should also check that a successful load fills in vehicle, serviceEntry, shop and invoiceUrl.